The Robolectric start program can only show the home screen as it is after sign-in, plus whatever the configured taps reach. There is no way to get a picture of an event's landing screen, which a user reaches by opening a search result. I want a system property that names an event id. The program should enter that event the way a search result does, before the taps run, so event screens can be captured too.

Today CarbonStart builds the back end and the app, then runs the launcher. When the launcher starts a next activity, it builds that activity with setup and settles once. Then it applies carbon.taps and writes the decor view to a PNG. A search result opens an event by posting an OpenEventLandingInHomeActivityEvent on BasePresenterImpl's event bus manager, and the home screen reacts to it. The landing test in the events package already enters events this way. I'll do the same here rather than build some other activity or intent, so the capture matches what users see inside HomeActivity.

I'll read a carbon.event property, empty by default. When it is set, I parse it as a long and post the event after the next activity is up. Then I settle twice, because the landing probably loads its event from the back end in more than one step. The taps need to run after that, so they can act on the landing. I'll also settle right after setup, so the home screen is idle before the event arrives. The class comment has to list the new property. A bad id throws from Long.parseLong, which is fine for a tool. If no next activity was started, posting still happens, and there is probably nothing to react. Since this is not a test, I'll check it by running it with a known event id, such as the one the landing test uses, and confirming the PNG shows the landing.